The shop models behind the Lego list factory no longer expose their data as public fields. The values are now reached through accessor methods. This affects the three goods price models, the two lucky-bag reward models, the banner model and the noble privilege model. The shop factory still reads fields such as shopId, price, priceType, id, cover, name, starLevel, banners, privilege and totalCount directly, so it no longer matches the models. The factory must keep working with the updated models. Item indexing, hashing and equality must stay exactly as they are today, so list diffing in the shop screens does not change.

The shop factory answers three questions for each model class. It gives an index key, it computes a double-valued hash, and it decides whether two instances are equal. For DisablePriceModel, NormalPriceModel and VipPriceModel the index is shopId. The hash adds the price string's hashCode, or 12345 when price is null, to priceType times 1000. Equality needs both price and priceType to match. RewardPoolModel and LuckyBagRewardModel index by id and compare on cover plus starLevel. RewardPoolModel also compares on name. BannerModel compares its banners list, and NoblePrivilegeModel compares on privilege plus totalCount. Every one of these reads is a direct field access.

These model classes now hide their state behind accessors, probably because the fields were made private or the classes were moved to a property-based form. Because of that, every direct read in the factory breaks. The fix is to read the same values through getShopId, getPrice, getPriceType, getId, getCover, getName, getStarLevel, getBanners, getPrivilege and getTotalCount. The surrounding logic stays the same: the null substitutions, the 1000 multiplier, the order of the comparisons, and the early returns.

I could also restructure the hash and equality code while I'm in here, for example by letting each model supply its own equals and hashCode. I'm not doing that. The factory's results drive list diffing, and a different hash or equality rule would change which items are treated as changed or kept. A mechanical swap from field to accessor keeps the returned values the same, as long as the accessors are plain getters without side effects. I should check that the getters really are that simple. The int multiplication of priceType, starLevel and totalCount by 1000 happens before the value widens to double. That arithmetic is untouched here, and the wraparound the comment mentions deserves its own look rather than being changed silently in a refactor.

Not every model in this file changed. RewardItem.icon, ShopWelfareModel.welfare and the GoodsModel reads keep their direct access. I need to confirm those classes still expose public fields, or convert them too if they were migrated as well. The factories for other features follow the same pattern: shared_record, live and family switch to accessors such as getIcon, getDownloadState, isUsing, isSelected, getIndex, getTitle and getAlbumInfo. The shared_record factory looks template-shaped, so if these factories come from a template, that template probably needs updating too. Otherwise the next regeneration would bring the field reads back.

Booleans need care in the sibling factories, because their accessors are named isX rather than getX. The shop models here have no boolean reads among the changed ones. Nullability should also behave as before. Price, cover, name, banners and privilege can still be null, and the existing null branches must keep producing 12345. If an accessor turned out to reject nulls instead of returning them, that would show up at runtime as a crash inside the hash path, not as a compile error.

A test should build pairs of each affected model and check several things. The index returns shopId or id. Two instances with the same price and priceType are equal and hash the same. A differing priceType, starLevel or totalCount makes them unequal. A null price or cover contributes exactly 12345 to the hash. For RewardPoolModel, a name difference alone breaks equality, while for LuckyBagRewardModel name plays no part. Recording the hash values for a few fixed inputs and checking them against the same inputs after the change would show that the behaviour is unchanged.